The vintage filters still construct against the app's own GL context type, while the rest of the rendering path is moving onto the shared videostar_framework GL layer. The filter factory and every vintage effect should accept the framework renderer, so one GL abstraction is used end to end.

The vintage FilterFactory maps a flavour id and a filter id to a BaseEffect. Flavour 0 and unknown ids fall back to a passthrough effect, and unknown filter ids are logged. Both createFilter and createCustomFilter take a GlContext from the app's opengl package and pass it into constructors such as HauntedEffect. BaseEffect and its subclasses are switching their constructor parameter to the framework's FrameBufferRenderer. The render-side FilterFactory is also being changed to call this vintage factory directly with a FrameBufferRenderer. So this factory has to take the same type, or none of it compiles.

The change here is only a type swap. I keep the parameter name glContext and leave the switch logic and the passthrough fallback alone, because no behaviour is meant to change. Every effect class the factory builds needs the same constructor change, and the remaining subclasses probably still need checking. A test should confirm that each known id still yields its effect and that unknown flavour or filter ids still return a non-null passthrough effect.